The card presenters and browse fragments append `!!` to `findViewById` results that are already assigned to non-null declared types. This produces redundant non-null assertion warnings that clutter the build output and hide warnings that matter. The assertions should go while keeping the behaviour: a layout missing a required view must still fail at the lookup.

In this presenter, `titleLbl` and `thumbImg` are read with `findViewById` into variables declared as `TextView` and `ImageView`, each followed by `!!`. This happens in the selection handler and again in `populateCard`. `findViewById` returns a platform type, and assigning it to a non-null declared type already makes Kotlin insert a null check at that assignment. The `!!` therefore adds nothing except a compiler warning. I'll drop it and keep the explicit types. Those types are what preserve the fail-fast behaviour that the comment above the lookups describes. I won't switch to nullable types or `?.` calls, because that would silently skip styling when a layout is wrong instead of failing.

The same cleanup applies to the profile and poster presenters and to the detail and browse fragments. One case needs care: `mainImg` in the profile presenter uses `findViewById<ImageView>` with no declared type. Without `!!`, it probably stays a platform type and only fails on first use, not at the lookup. The property assignments such as `spaceView` and `headerView` should still get their check from the declared property type, but that is worth a look. A test should confirm that binding a card with the proper layout still sets the title, the icon and the alpha. It should also confirm that a layout missing `titleLbl` still throws at the lookup.